Pulling to refresh the intelligent order matching list after the backend stops returning any matching orders should show the "暂无数据" empty page in the list's place. Stale orders such as "C31 张三" must not stay on screen. Today this case is not covered by a test, so a regression could go unnoticed.

The existing test in IntelligentOrderMatchingListActivityTest walks through the list, opens an order, saves an edit, and checks that the list refetches "/market/travel/order/alt11/C32/information". It never checks what happens when a later refresh comes back empty. The risk is probably that the adapter only replaces rows when data arrives, so an empty answer could leave the old order visible with no empty-state page. The same gap is being closed for the train video and category lists, so this screen should be held to the same rule.

I add a final step to the test. The backend answers "/market/travel/order/information" with "[]". I pull down on the list, found by waiting for "C31 张三". Then I wait for "暂无数据" to be shown, and assert with findText on the decor view that "C31 张三" is gone entirely, not merely hidden. That needs a static import of assertNull. Whether the activity already behaves this way still needs a look.